Reminder and push notifications are built with no channel, so on Android 8.0 (API 26) and later they are probably not shown at all. The app should register one notification channel when it starts so that reminders and push messages reach users on newer devices. The application class also needs to extend the standard multidex application base rather than an unclear superclass.

Right now the application class extends b_2, an unclear superclass. It initializes Zendesk Support, then calls appInitializer.init, then starts the background service. It never creates a notification channel. Both AlarmReceiver and NotificationService build their NotificationCompat.Builder with a null channel id, and API 26 and later probably drop notifications like that. The fix is to create the channel once in onCreate, behind a Build.VERSION.SDK_INT >= 26 check because NotificationChannel does not exist on older releases. I'll keep the id in a public constant so both builders pass the same string. The channel is named after R.string.app_name and uses IMPORTANCE_DEFAULT. I'll also switch the superclass to MultiDexApplication, which needs an android.support.multidex import; the channel name needs the project's R import.

Creating a channel again with the same id does nothing, so running this on every start is fine. I prefer it to creating the channel lazily in each receiver, because the channel exists before any message arrives. A test should check on API 26+ that the channel with this id exists after onCreate, and that on older devices nothing calls the new API.